The two switches on the limitation settings screen, one for showing the floating usage widget and one for showing total time, are backed by static flags named `restartFlag` and `screenFlag`. The code that reads them calls them "enabled" and "paused". None of these names say what the flags mean. Anyone reading the usage-check callback has to trace the flags back to the switches to see why the widget is shown, hidden, or skipped. The flags and their accessors should be named for the setting each one mirrors. No user-visible behaviour should change.

In the usage-check callback, the widget is driven by two checks on `LimitationNotifier`. `isEnabled()` guards every widget call: `showAppUsage` with -1 after a skip reset, the rest-time display, `showAppUsage(j, …)` for the first matching group with time left, and `scheduleHide` in the else branch. When the per-minute cache is refreshed, the total-time list path runs only if `isEnabled()` is not TRUE and `isPaused()` is TRUE. In the settings listener, the switch that writes the "limitation_show_floating" pref also sets `LimitationService.screenFlag`. The other switch sets `restartFlag`. So "enabled" is really "floating widget shown" and "paused" is really "total time shown". `isPaused` is especially misleading because `LimitationService` also has a real `pauseFlag`, and `startTimer` checks `pauseFlag` alongside `restartFlag`.

I want to rename rather than add new accessors beside the old ones. Keeping both would leave two names for one meaning, and the confusion would stay. The service fields become `totalTimeShown` and `floatingShown`. The notifier accessors become `isFloatingShown()` and `isTotalTimeShown()`. Every call site in the callback switches over, and the comparisons against `Boolean.TRUE` stay the same. The flags are nullable `Boolean`, so null is still treated as "not shown". The negated check in the list path then reads plainly: floating widget off, total time on. `pauseFlag` keeps its name because it already means what it says.

Beyond this file, the accessors in `LimitationNotifier` need renaming. I assume `isEnabled` reads `screenFlag` and `isPaused` reads `restartFlag`, but I need to check that before mapping them. If the mapping were the other way round, the rename would quietly swap the meanings. `startTimer`'s condition and its doc comment move to `totalTimeShown`, so the 1000 ms tick still follows that switch. The settings listener writes the new field names. Any other readers or writers of the old names, and any Java callers of the `@JvmField`s, need a search, since the build will flag the ones that no longer resolve.

A test should pin down behaviour rather than names. With the floating switch on, a foreground app with time left should get `showAppUsage` for the first matching group. With it off, no widget call should happen and later groups should still be evaluated. Turning the total-time switch on with the floating switch off should enter the app-time-list path and make `startTimer` tick every 1000 ms instead of 2500 ms. The same setup with the floating switch on should skip that list path.